On the chat screen there is currently no way to hand a conversation to a teammate. An agent who opens a chat cannot see who it belongs to and cannot assign it to another member of the account. We need an "Assign chat" control in the chat's top bar. It should list the account's members, show who is assigned now, and save the picked teammate as the conversation's assigned agent. Without this, routing work inside a team has to happen outside the app.

ChatScreen's top bar now has a navigation icon and a title block. The title shows status labels such as "Archived" or "Closed", driven by `conversation?.archivedAt` and `conversation?.status`. It has no actions slot. The screen already holds several bits of local dialog state, namely `menu`, `video`, `templates` and `forward`, each a `remember { mutableStateOf(...) }`. I'll follow that pattern with one more boolean, `assigning`. The top bar gets an `actions` slot with a Person IconButton, content description "Assign chat", which sets it to true. I show the button only when `conversation` is non-null, because there is nothing to assign before the conversation loads.

For the dialog I reuse `ChatUiComponents.memberPickerDialog`. I pass it `state.members` and `conversation.assignedAgentId`, so the current assignee can be marked. The pick callback comes from `nf.f(24, vm, assigning)`, which probably calls the view model's assign action and then clears `assigning`. I still need to confirm that. Dismissing the dialog just sets `assigning` back to false. I gate the dialog on both `assigning.value` and a non-null `conversation`. If the conversation goes away while the dialog is open, it simply stops rendering and does not touch null data. I still need to check that `state.members` is loaded for this screen and that it holds the account's members and not just the current user.

A test should sign in as an account owner who has a second member with the agent role, then create an inbound chat. It opens that chat, taps "Assign chat", and checks that the teammate's name appears in the picker. It then picks the teammate and checks in the backend that the conversation's assigned agent is now that member.